Writing a table into a folder that does not exist yet, or opening or creating a table from a bare file name, crashes with a NullPointerException. Such calls should get through to the handler and fail with its normal error, such as the GDAL write failure or file-not-found.

The helper in NativeDataSource that collects a table's sibling files (tab, dat, id, map, ind) calls tabFile.getParentFile().listFiles(...). For a bare name, getParentFile() returns null. For a folder not made yet, listFiles returns null. Either way null is dereferenced before the handler is ever asked. NativeTableDefinition also keeps a null m_directory for a bare name, and its equals() and hashCode() dereference it.

I resolve the parent through getAbsoluteFile(), so a bare name means the working directory. I treat a null listing as an empty array, since a missing folder holds nothing to refuse. I switch equals/hashCode to Objects.equals and Objects.hashCode rather than rejecting bare names. The tests check two things. Both createTable and uploadData into a missing folder throw an IllegalStateException whose message starts with "GDAL write failed". Opening "missing.tab" throws an UncheckedIOException "File not found: missing.tab".